Several entity classes, including UserBaseBean, can only be serialized today and cannot fill themselves from a JSON object. McenterCommentListEntity's user entity holds a UserBaseBean, so it cannot populate its user from a server response. UserBaseBean should load all of its fields from a JSONObject, the same way the other entities are being converted, so that parent objects can build it while they parse.

UserBaseBean is a plain Serializable holder with getters and setters for fields such as face, shop_type, uid, nickname, gift, admin_id and adminId. Nothing in it can read a JSONObject. The project has a JsonInterface callback with pageJsonData and parseJsonData, and UserData, BussinessListDetail and the McenterCommentListEntity inner classes are being moved onto it. McenterUserEntity now reads its "user" object through optJSONObject and, probably, hands it to a UserBaseBean, so UserBaseBean has to implement the same interface. I keep Serializable so that existing Intent and Bundle passing still works.

In parseJsonData I read each field with json.optString under a key that matches the field name. The one exception is gift, a boolean, which uses optBoolean. Both admin_id and adminId are present, and I read them separately because it is unclear which key the server sends. The opt calls never throw: a missing key gives an empty string or false, not null, and callers comparing against null should be checked. pageJsonData returns null, as in the sibling classes. A test should parse a sample object and check that every field matches, including gift and both admin keys, and that a missing key produces an empty string.